The phrases panel's group tabs currently use a plain clickable with an `emphasis` argument. Our keyboard press modifier names that argument differently, so tabs can't use it and don't get keyboard press feedback. Tabs should click through the keyboard press path, passing `emphasis` as they do now.

`Modifier.keyboardPressClickable` takes an optional `ButtonEmphasis` named `feedbackEmphasis`. It stores it with `rememberUpdatedState` as `currentEmphasis`, which probably feeds the feedback controller. The phrases panel row calls `.clickable(role = Role.Tab, emphasis = ButtonEmphasis.LIGHT)`, and I want it to call `keyboardPressClickable` with that same named argument. The cleanest fix is to rename the parameter to `emphasis`. Then it matches the call shape the row already uses, and the internal `currentEmphasis` state still holds it. The other choice is to keep `feedbackEmphasis` and rename at each call site, but `emphasis` reads better next to `role` and `onClick`.

The parameter is internal, but any existing callers that pass `feedbackEmphasis =` by name will stop compiling. I still need to find and update them across the module. The default stays null, so positional and omitted uses are unaffected. The same row also swaps the secondary text color to `ImeMath.currentColors()`.

A test should check that a tab tap fires `onClick` once and that LIGHT emphasis reaches the feedback path.